After a user sets a password, the stored sign-in details come out wrong: the nickname, avatar, account and gender land in the wrong stored fields, and the token and timestamp are never saved. Screens that later read the token, nickname, account or avatar then get bad values. The set-password flow should store the same details, in the same fields, as regular and third-party login.

Today the set-password handler parses the response into a UserBean and calls PreferenceStore.setUserInfo with uid, nickname, avatar URL, account, sex, "true" and an empty string. The login callbacks are being moved to one shared order: uid, timestamp, token, nickname, account, "true", avatar URL. Against that order, this call puts the nickname where the timestamp belongs and the avatar URL where the token belongs. It also stores sex in place of the account and leaves the avatar empty. That matters because reset-password now reads PreferenceStore.getToken() and getUid(), so a user arriving through this flow probably has no usable token.

I'll pass the same seven values in the same order as the other callers. I'll keep the write before the EventBus post and the move to SetNickActivity, as the existing comment requires. Gender is dropped from the preferences here, just as in the other callers. A test should run the handler on a sample response and check that the token, uid, nickname, account and avatar each read back from their own getters.